The user build wizard can hang when a build is cancelled. While it waits for an MVS file mapping override to take effect, it ignores the progress monitor's cancel button and keeps polling until a separate listener reports the change. The same wait exists in the background user build job. Also, if writing the generated JCL fails partway through, the JCL file writer is not closed. And when submitting the JCL fails, the error dialog shows the wrapper exception's message rather than the underlying cause. Cancel should stop the wait promptly, the JCL file should always be closed, and the error shown should be meaningful.

In processMappingUpdate the wizard calls mem.setMVSFileMappingOverride and then loops on mappingOverrideComplete, sleeping 100 ms each time. The flag is set by mvsResourceStaled, which runs on another thread. The loop's only escape besides the flag is an InterruptedException during the sleep, which becomes an OperationCanceledException. A user pressing Cancel sets the monitor's canceled state but interrupts nothing, so the loop keeps spinning. I will check monitor.isCanceled() at the top of each pass and throw OperationCanceledException, so the exit path is the one the comment already describes. The caller's finally still restores binary transfer mode, so I do not need a separate cleanup route. UserBuildJob has the same loop and the same flag, and it needs the identical fix.

The flag is a plain boolean written by one thread and read in a tight loop by another. Without volatile, the reading thread is not guaranteed to ever see the write. I will mark it volatile in both classes. That is enough here because there is only a single writer and no compound update, so I don't need locks or an AtomicBoolean. I considered adding a timeout, but cancel is the user's real way out, and a timeout would need a number I have no basis for.

In the JCL-generation method, bufferedWriter is opened and then many steps write to it before closeJCLFileWriter is called. Any exception in between leaks the writer and probably leaves the file locked or partly flushed. I will wrap everything after createJCLFileWriter in try/finally so the close always runs. If creating the writer itself throws, there is nothing to close. I still need to check that closeJCLFileWriter copes with being called after a failed write.

In performFinish, the InvocationTargetException branch passes e.getMessage() to the error dialog. That is usually null or generic, because the real failure is the target exception. I will use getTargetException().getMessage() instead.

Tests should cover three things. Cancelling the monitor before mvsResourceStaled fires should end the wait with OperationCanceledException and restore transfer mode. Forcing a write failure should still close the writer. A wrapped exception's message should reach the dialog.